Every screen and adapter opens the shared "com.fensabex.railways.pnr_1" preferences file by passing a bare 0 as the mode. A reader cannot tell what that number means. The intent should read clearly at each call site, and the file and its behaviour must stay exactly as they are.

In CoachLocator, and in many other activities, adapters and dialogs, getSharedPreferences("com.fensabex.railways.pnr_1", 0) opens one preferences file, which some of them then read and write while others discard the returned object. Some call sites even carry comments explaining that mode 0 means private. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It also makes those comments mostly unnecessary and lets lint-style checks recognise the mode. I am not adding a helper or a shared constant for the file name. That would be a broader refactor, and this change only clarifies the mode.

CoachLocator does not import android.content.Context yet, so the import has to be added there. The same is true in the other files that lack it. Files that already use Context, such as those calling getSystemService with Context.LAYOUT_INFLATER_SERVICE, need no new import. Each touched file still needs a check that it compiles with the import it has. No behaviour test is needed. At most, a check that a value written in one screen is still read back in another would confirm that the file name and mode are unchanged.